Users without write permission on maintenance data still see the Edit and Delete options on service reminder menus, and Mark Complete on the other menu. They shouldn't see actions they can't perform. Read-only users should get only the view options: View Details and View Schedule.

In ServiceReminderMenuAdapter, both menu-building paths check PermissionsManager.getMaintenancePermissions()?.isWritable. When it is true, the write actions go in through powerMenu.addItem. When it is false, the else branches cast powerMenu to CustomPowerMenu<MenuItemModel, *> and call addItemUnchecked with the same editItem, deleteItem or markCompleteItem. That puts the write actions in the menu for read-only users anyway. Probably the unchecked path was meant to show them in a disabled or hidden state, but the result is that users see options they cannot use. The cleanest fix is to drop those else branches so non-writable users never get the items. Reworking addItemUnchecked to render the items disabled would be an alternative, but simply hiding them matches the permission intent.

One edge case: if getMaintenancePermissions() returns null, the comparison with true fails, so the write items are also left out. That is the conservative result I want. View Details and View Schedule keep being added unconditionally. It is worth checking whether any other caller relies on addItemUnchecked or on the menu's item count. A test should confirm that with isWritable false or null, the reminder menu contains neither Edit nor Delete, and the other menu holds only View Details and View Schedule. With isWritable true, all items should appear.